The open-a-tab job test does not drive the app the way a user does. It signs in, opens MainActivity directly and calls the navigator's showLocationOffers("loc-stpauls") to land on the café's offers screen, twice. It never goes through the home screen, the café list, or the café's own page. Because of that, a broken route from home to "Open a tab" would go unnoticed. The test should begin at the app's home, open St Paul's from the café list, and reach "Open a tab" by tapping visible text, as the other job tests are moving to do.

Right now openATab uses Venue.signedIn and Venue.open on MainActivity. It jumps to the offers with main.getNavigator().showLocationOffers and clicks openTabContainer through findByIdName and performClick, then settles by hand. On the first try it asserts the "Payment method" text and skips the screen by calling driver.nextStarted(). After a card is saved it calls showLocationOffers again, so the test reaches the offers screen without any user route leading there. The sibling job tests (check-in, find-location, browser) are being moved onto a shared path: Venue.atStPauls, Venue.home, and then tapping by text. This one should match them.

My plan is to start from Venue.atStPauls(server) and Venue.home(driver), then tap "All caf", "Blue Owl St Paul's" and "Open a tab". For the missing card I assert the text "Add card." and dismiss it with "Later" instead of swallowing the started activity. After the card is saved I settle, tap "Open a tab" again, and tap openTabContainer through Venue.tap. The real home screen needs location and app resources, so the class takes the same @Config shadows as its siblings: ShadowAppResources, ShadowFusedLocation and its ShadowSettings. tearDown also calls AppDriver.endProcess() so no app state leaks into the next test. "All caf" is a prefix, so tapText probably matches on partial text. I still need to check that it matches nothing else on the home screen.

One point to confirm is whether tapping "Later" leaves the user on the café page, so that tapping "Open a tab" again works without navigating back. The test should pin two things. Without a card, opening a tab asks to add one. With a saved card, the next started activity is BillMainActivity.